When the device has no mounted external storage, uploading an unknown VIN from the history upload screen fails. That screen always writes the camera temp file and the scaled upload pictures under a fixed sdcard folder. Without storage, taking or picking photos has nowhere to land. The screen should still work in that case, keeping its files in app-private storage the same way the scan screen already does.

Today HistoryUploadActivity hard-codes two static final strings. TMPFILE_PATH1 is the sinavin directory on /sdcard, which holds both the camera temp file and every scaled picture saved for upload. TMPFILE_PATH is the sinavinhead.tmp file inside it. Nothing checks whether external storage is mounted, so every write fails when it isn't. TabScanActivity's root already falls back to the app's files dir in that case, and I want the same behaviour here. A path built from getFilesDir() needs a Context, so the fields stop being static final and become instance fields. In onCreate, after the application and prefs are set up and before initView/initData, I test Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage isn't mounted, I point TMPFILE_PATH1 at getFilesDir() plus "/sinavin" and derive TMPFILE_PATH from it, so the two paths can't drift apart.

Anything else that reads these constants statically through the class will no longer compile, so I still need to check for outside references. The camera app probably can't write into the private files dir through an extra-output Uri. That path needs a look, but picking from the gallery and saving scaled copies should work. A test should run the upload flow with storage unmounted and check that the pictures end up under the files dir and that the upload goes through.